The centered two-button dialog is too limited for the new study record screens. It shows a title, one message and left/right buttons, and it cannot show a second, smaller line under the message. It also cannot change the text size of the title, the message or either button. The new pages describe the dialog in their own terms: message, sub-message, positive and negative text, confirm and cancel, left and right clicks. They need to use those terms without going through a separate dialog. Existing callers must keep working unchanged.

Today `CenterDialogBuilder.Builder` holds a title, content, left and right button texts, a right text color and a `DialogListener`. `create(context)` fills in the dialog's views. It hides the title when it is empty, sets the content text, and wires the left button to `onNegativeClick` and the right button to `onPositiveClick`. Every text keeps the size the layout gives it. There is nowhere to put a second line of text, and the builder only speaks in terms of content, left/right and positive/negative.

The study record screens need more than that. They want an optional secondary line under the main message and control over text sizes. Their calling code also uses other names: message instead of content, positive/negative text, a callback instead of a listener, `build` instead of `create`. I also need a listener shape that reads as confirm/cancel and another that reads as left/right click. I could write a second dialog class for these pages, but it would duplicate the layout wiring and drift from this one. I could also make the new callers learn the builder's existing names. I prefer to keep one builder and add thin aliases that forward to the existing setters: `setMessage` to `setContent`, `setPositiveText` to `setRightText`, `setCallback` to `setListener`, `build` to `create`. That way nothing about existing behaviour changes.

For the listeners I'll extend `DialogListener` with default methods, so `create` keeps calling only `onPositiveClick`/`onNegativeClick`. `Listener` maps the right button to `onConfirm` and the left to `onCancel`. `OnButtonClickListener` maps them to `onRightClick`/`onLeftClick`. `Callback` and `BuddyNotify` are just names over the existing shapes for callers that expect them. Default interface methods need Java 8 support. The file already uses lambdas, so the language level is probably fine, but I should check that the build's desugaring covers default methods at the project's minSdk.

The new fields are a sub-content text and four sizes. The sub-content needs a new view with id `dialog_sub_content` in the dialog layout, so that layout has to change alongside. I'll hide it when the text is empty, the same way the title is handled. Sizes are in pixels and applied with `COMPLEX_UNIT_PX`, because callers will probably pass dimension resources already resolved to pixels. A size only takes effect when it is greater than zero. The default of 0 therefore leaves the layout's size alone, and a negative value is ignored rather than shrinking the text. I'll apply sizes after the texts and click listeners are set. Sizes are never set for the sub-content line, so its size comes only from the layout.

A few aliases overlap. `setMessageTextSize` forwards to `setMessageSize`, and the positive/negative size setters map to right/left, matching the existing positive-right, negative-left wiring. If a caller sets the same value through two names, the last call wins, which is the expected builder behaviour. I need to make sure the mapping stays consistent everywhere: negative means left, positive means right.

A test should check several things. An empty or unset sub-message leaves the sub-content view gone, and a non-empty one shows it. A size of 0 leaves a view's text size at the layout default, and a positive size is applied in pixels. A `Listener` gets `onConfirm` from the right button and `onCancel` from the left, and an `OnButtonClickListener` gets `onRightClick`/`onLeftClick` the same way. `build` returns the same kind of dialog as `create`. Existing callers that use only the old setters and `DialogListener` should see no difference.